The project does not compile because view bindings and fragments look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`. The contact-info request binding fails on every view it binds, and so do the contact change-request binding, the QR binding, the quiz landing fragment and other classes. Every reference needs to resolve against the standard ID holder while keeping the same view names, so the screens build and bind their views as they did before. Nothing else about how the views are found or checked should change.

In `FragmentContactInfoRequestBinding.bind`, a labelled `missingId` block assigns each ID to the local `id` before looking it up. The order is `actvAlternateNumber1`, `actvEmailAddress`, `actvEnterChooseNumber`, `altSpinnerView`, `btnSubmit`, the arrow and contact icons, `mbbLayout`, `normalLayout`, `spinnerView`, the description text views, `tvPrimaryContact`, `tvTopTitle` and `tvUpdateLater`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out on the first null. Every one of those assignments reads from `R.ViewIds`. The name is unclear, and the generated resource class does not provide a nested holder by that name, so none of these references resolve.

The cause is simply the wrong container name on the resource class. View IDs declared in layouts with `@+id/...` end up as fields of `R.id`. The fix is to point each reference at `R.id` and keep the field name exactly as it is. The same mistake appears in `FragmentContactChangeRequestBinding`, `FragmentQrNewBinding` and the `bindView` method of `IAAFQuizLandingFragment`. Other files are probably affected too, so I'll search the whole project for `R.ViewIds` rather than trust these few classes to be the full set.

I could add a small `ViewIds` class that re-exports the IDs, which would leave every call site untouched. I'm rejecting that. It would duplicate hundreds of constants by hand, and it would drift out of sync whenever a layout gains or loses an ID. Generated bindings are also expected to reference `R.id` directly. Renaming the references keeps one source of truth, and the compiler will flag any name that doesn't exist.

The field names have to stay exactly as they are, because the layouts are not consistent with each other. This layout uses camelCase `mbbLayout` and `normalLayout`, while the change-request layout uses snake_case IDs for fields with the same names. The quiz fragment uses `iv_logo` and a lower-case `tvmessage` for its `tvMessage` field. Normalising any of these while switching the container would break the lookup. Behaviour inside `bind` should not change either. The lookups keep their order, the first missing view still stops the block and is the only one reported, and a view whose class differs from the declared type still fails with a ClassCastException rather than returning null. I'm only changing where the integer comes from.

Beyond the files already identified, I'll need to look for any Java or Kotlin source, including tests, that refers to `R.ViewIds`. Code that uses a different ID category, such as strings or drawables, shouldn't be touched. If some code relies on the odd spelling through reflection or string names, that needs a look, though it is probably unlikely.

The first check is that the build compiles with no remaining references to the old holder. A test should then inflate the contact-info request layout and call `FragmentContactInfoRequestBinding.bind`. It should confirm that every field, from `actvAlternateNumber1` through `tvUpdateLater`, is non-null and is the view carrying the matching `R.id` value. A second test should remove one view and check that binding fails and reports that view's ID. Similar smoke tests for the change-request binding, the QR binding and the quiz fragment's `bindView` would catch a reference pointed at the wrong ID.